The bean class for another user's profile is spelled OtherUerInfoBean, with "User" misspelled. That typo spreads into every activity that handles @-mentions and makes the class hard to search for and easy to misread. It should be spelled OtherUserInfoBean everywhere, with no change in behaviour.

In the activity that publishes a weibo, the 1010 branch of the result handler casts the serializable "bean" extra to OtherUerInfoBean and then appends that user's nickname. ReplyCommentActivity, NewCommentListActivity and LookWeiboActivity rely on the same misspelled type for their at-person lists. The reason is only the typo in the class name. The cast and the extras stay the same. I am doing a straight rename of the class and every reference to it. A typedef-style subclass or a deprecated alias would keep two names around, and that is exactly what I want to get rid of.

The bean file itself and any other importers have to be renamed together, or the build breaks. Those include the person-picker activity that probably puts the "bean" and "list" extras in place, adapters, and the helper behind atHelper. Serialization matters here because the class name ends up in the serialized form. These extras are probably only passed between activities of the same build, but anything persisted with the old name still needs a look, and so do ProGuard rules. A test should confirm that the project compiles and that choosing an @-user still inserts the nickname.